The output format mapping in GenieDefine registers each OutputFormat enum constant against a bare integer literal. The codes the native side receives are meant to be fixed and easy to check, but with bare numbers you cannot see where a code is defined or cross-check it. The literals should be replaced with named code values, matching how the other enum-to-code tables in the project are being handled.

Today the static initializer for outputFormatMap puts five entries, OUTPUT_JPEG_YCbCr_888 through OUTPUT_RAW_GRAY_8, against the literals 0 to 4. The comment above it explains that the codes are deliberately explicit rather than taken from ordinal(), so that reordering the enum would not change what native code gets. Bare literals work against that intent, because a reader cannot tell a wire code from an arbitrary number. They are also easy to duplicate or mistype. I want each code to be a named integer, IDX_ plus the enum constant's name. That keeps the mapping explicit and makes the code searchable. The same convention is being applied to the NupOrder, OutputOrientation and OutputRotation180 maps in GenieRender and to PrintableFlag in PDFDocument, so the tables stay consistent.

I won't switch to ordinal(), because the comment argues against it. The named constants must keep exactly the values 0 to 4 in the current pairing, or the native side breaks. I still need to check where these constants are declared and that they are visible from this static block. A test should assert that each OutputFormat maps to the same integer as before and that the five codes are distinct.